On the search results list, the search filter card keeps the property-type filter options it was handed as a loading/success/error result. Rebinding the card, for example when scrolling it back into view, seems able to deliver the same options again. They should be taken up only once.

Today `SearchFilterItem.groupFilterResult` is a `Resource<List<GroupFilterUiValue>>`. The item lives in the list and its field stays set, so the bind code probably reads the resource again on every bind. That re-applies the options to the inline property-type filter. The new adapter toggles each `GroupFilterUiValue`'s own `isSelected` flag, so pushing the list in again could reset what the user has just picked. I'll switch the field to the project's `OneShotValue` wrapper so the consumer takes the content once and later binds see nothing new. I could null the field after the first read, but that hides the intent and depends on every reader remembering to do it.

Every writer and reader of the field has to move over. Wherever options are produced, they need wrapping. The view holder has to unwrap them, and the loading and error status checks on `Resource` need a look, since that state is no longer carried. A test should bind the same item twice and check the options reach the filter only on the first bind, with the user's selection left intact.